The stats screen hands its period-start helpers (mapToDay, mapToWeek, mapToMonth, mapToYear) around as separate function references, both when it builds the daily, weekly, monthly and yearly period options and in the d, c, j and a checks against the first play. Other screens are moving their key, content-type and offset helpers onto one shared, numbered screen mapper. The stats screen should follow the same pattern, so the whole screens package passes mappers the same way. The period lists and the first-play checks must behave exactly as they do now.

Today StatsScreen builds four period lists with periods(now, firstEvent, step, mapper, check). The mapper is a function reference such as ::mapToDay, and the check is one of d, c, j or a. Each of those checks calls notBeforeFirst with the same reference. So every period kind has its own mapping function, and each is named in two places. mapToMonth and mapToYear are declared to return Any. mapToYear builds its value with atStartOfDay, so at runtime it yields a LocalDateTime, and the others probably do too.

The wider effort swaps these scattered references and lambdas for the shared ScreenMapper. Each call site picks its behaviour by an integer slot. Other screens already use slots 0 to 4, 6, 7, 12, 18, 19, 21 to 24, 26 and 27. On this screen I use 13 for day, 14 for week, 15 for month and 16 for year. The periods call and the matching check must use the same slot: daily with d is 13, weekly with c is 14, monthly with j is 15, yearly with a is 16. If those pairs drift apart, the list and its first-play check would disagree about period boundaries.

I could have wrapped the existing references in small lambdas, or left this screen alone. But the point is that the whole package goes through one mapper type, so call sites stay uniform. The other files show that pattern: they add plain top-level helpers such as itemKey, sectionKey, albumKey and albumContentType next to their call sites. So I keep mapToDay through mapToYear as they are and have the mapper's slots 13 to 16 probably delegate to them. The date logic then lives in one place and only the way it is passed changes.

The types need care. ScreenMapper is untyped, so at each site I cast it to (LocalDateTime) -> LocalDateTime. That cast is unchecked on the generic parameters and only checks that the object is a one-argument function. It will not catch a slot that returns something other than a LocalDateTime, such as a LocalDate. Any mismatch would surface later as a ClassCastException wherever periods or its callers use the result as a date. So slots 13 to 16 must return exactly what the old helpers return. notBeforeFirst takes (LocalDateTime) -> Any, and since a function returning LocalDateTime fits there, the cast in d, c, j and a is enough. I should also confirm how periods declares its mapper parameter, so the cast matches it.

Beyond this file, the mapper's dispatch has to gain cases 13 to 16 wired to the four period helpers. I need to check that those numbers are not already taken by another screen's slot, since the visible slots skip some numbers, such as 5, 8 to 11 and 20. The statsDateOption and statsDateTitle formatting and the yearly year label do not change.

A test should pin down that, for a fixed now and first-play timestamp, dailyDates, weeklyDates, monthlyDates and yearlyDates give the same indices and labels as before. It should also check that d, c, j and a agree with the old helpers. Useful cases are a first play exactly at a period start, one in the middle of a week or month, and a missing first event, where notBeforeFirst returns false. A direct check that each of slots 13 to 16 equals the matching mapToX result for a few dates, including year and month boundaries, would catch a wrong number early.